The screens call the shared TopBar and StringUtil helpers by several different names for the same thing. Here it is configure and removeLastSeparator; elsewhere it is init/setTexts or trimLastComma. That makes the code harder to read and keep consistent. Every caller should use one agreed name per helper. The behaviour must stay the same: same title and buttons, and the same stripping of a trailing comma from tag lists.

In SelectCustomTag, the top bar is set up with topBar.configure in two places. initTopBar passes "情景标签" with the last flag true and button texts "", "", "确定". The member-mode branch passes false and blanks all three texts. The joined tag strings are cleaned with StringUtil.removeLastSeparator(value, ","), both for selectString and for temp. Nearby screens reach the same helpers through other names: AnythingDetailsAct uses init/setTexts, and MeetingRoomKickMemberAct uses trimLastComma. The vocabulary has drifted.

I am switching this class to setupBar, which the other screens and the new SelectGiftAct and TaskLocationActivity also use, and to StringUtil.removeTrailingComma. The generic separator form only ever got "," here, so a comma-specific call loses nothing. The old overloads probably need to go once no callers remain, but I still have to check that in StringUtil and TopBar. Edge cases to keep: an empty selection string, and a string with no trailing comma, which must come back unchanged. A test should assert that "a,b,c," becomes "a,b,c", and that both top-bar modes keep the same title, buttons and right-button visibility.